Across the app, our pull-to-refresh code names the SmartRefresh types through short, unclear package paths such as `a.i`, `b.e`, `a.f`, `a.b_2` and `a.a_2`. A reader cannot tell which of them is the refresh layout, the combined refresh/load-more listener, or the header and footer creators. The refresh view subclass and its default header and footer setup should use the library's descriptive `api` and `listener` type names instead. Behaviour must not change: refresh and load-more still reach the registered listener, and the default header and footer look the same.

The view subclass extends `SmartRefreshLayout`. It keeps an internal listener typed as `e`, whose callbacks `b` and `a` take an `i`. When a `RefreshEventListener` is set, `b` forwards the refresh event and `a` calls `onLoadMore`, each casting the layout to `View`. With no listener set, the event is dropped. The static `initDefaults` method registers a header creator built on `a.b_2` and a footer creator built on `a.a_2`. The header creator colours the layout with `common_c_666666` and white and returns an `ObdaRioRefreshHeader`. The footer creator returns a `ClassicsFooter` with text size 12 and colour `#999999`. None of these type names say what they are, so the intent is hard to read and hard to check against the library.

I am switching the imports and type references to `RefreshLayout`, `OnRefreshLoadMoreListener`, `RefreshHeader`, `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator` and `RefreshFooter`. I could instead leave the imports alone and only add comments explaining each letter. That would leave every other caller with the same puzzle. Using the named types once, consistently, is the clearer fix. The callback method names `a` and `b`, and calls such as `layout.a(...)` and `classicsFooter.c(12f)`, stay as they are. Only the types change here, so the method bindings should stay the same. I will check that the `a`/`b` pairing still means load-more/refresh on the named listener, because flipping it would silently swap the two behaviours.

The same renaming has to happen wherever these types are referenced. That includes `ObdaRioRefreshHeader`, which implements the header interface and uses the kernel, the spinner style and the size utility. It also includes the standalone refresh listeners, the notice list activity and the Kotlin location screen, which uses the load-more-only listener. Probably more call sites exist, so I will search for any remaining `smartrefresh.layout.a.`, `.b.` or `.c.` references. Inside this file, the header creator's return type is still written `f`, and its import is going away. That declaration needs a look so it lines up with `RefreshHeader`.

A test should pin down the forwarding. Triggering refresh should reach the listener's refresh callback, and triggering load-more should reach `onLoadMore`, each with the view as the argument. With no listener set, neither trigger should throw. After `initDefaults`, the default header should be an `ObdaRioRefreshHeader`, and the default footer should be a `ClassicsFooter` with the 12 text size and the `#999999` colour.